Every view lookup in Pick4Activity's onCreate and the other game activities casts the result of findViewById to ImageButton or Button. Those casts are redundant and the tooling flags them. Remove that noise so the view setup reads cleanly, with behavior unchanged.

Right now Pick4Activity's onCreate fills mImageButton_BallImages[0] through [3] by calling findViewById with ids ImageButton_P4_Ball1 to Ball4 and casting each result to ImageButton. findViewById is generic on newer SDK levels and infers its return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. The same pattern appears in Pick3, Lucky5, Lucky6, MegaMillions, PowerBall, MainActivity, BillingDialog and the MainActivityTest helper, so I'm cleaning up all of them together rather than leaving them inconsistent.

This works only if the compile SDK provides the generic findViewById. I should confirm that before dropping the casts. Runtime behavior stays the same. A wrong view type would have failed at the cast before and will still fail through the generic's implicit cast. Existing tests, such as the sound-icon check in MainActivityTest, should keep passing. No new test is needed.